NetworkError2's entries accessor and backing field are typed with an unclear kotlin.enums name, and the import is a single-letter kotlin.enums class. Callers can't tell what getEntries() returns. It should expose the standard Kotlin enum-entries type, typed to NetworkError2.

Right now $ENTRIES is declared as kotlin.enums.a_2 and filled by calling b.a(values()) when the class loads. getEntries() returns that same raw, unreadable type. Nothing tells a reader or a caller that it holds NetworkError2 constants, so callers can't iterate it with proper typing. The fix is to use the public Kotlin API: declare the field and the getter return as EnumEntries<NetworkError2>, and build the field with EnumEntriesKt.enumEntries(values()). Behaviour should stay the same, because the field is still built once from values() and the getter still returns that one instance.

This fits the sibling cleanups in the project, which swap cryptic names for real framework types such as ContextCompat, FragmentStateAdapter and the WorkManager builders. Other helper enums probably carry the same kotlin.enums pattern and need a look. A test should check that getEntries() has the same size and order as values(), and that repeated calls return the same instance.